The admin book editing screen hardcodes its labels inline: the search field placeholder, the editor dialog title and the book title field label. The shared `EditorField` helper only takes a plain string label. Because of that, admin screens cannot pass shared, prebuilt composable label content. The book screen should take its placeholder, dialog title and field labels from shared definitions, the same way the character and announcement editors will. The existing test tags must keep working.

Right now `BookAdminScreen` builds its query placeholder as an inline `{ Text("书名 / 作者") }`. `BookEditor` sets the dialog title to `{ Text("书籍编辑") }` and calls `EditorField(title, "书名", ...)` and `EditorField(summary, "简介", ...)`. `EditorField` is defined elsewhere and currently accepts `label: String`, which it wraps in `Text` itself. That signature is the blocker. A caller that already holds a composable label cannot hand it through, so each screen has to restate the text. I'm changing `EditorField` to take `label: @Composable () -> Unit` and forward it straight to `OutlinedTextField`. This matches the slot style that `placeholder` and `title` already use. I prefer this to adding a second overload, because one signature keeps every caller consistent.

Every existing `EditorField` caller has to be updated in the same change, or the build breaks. That includes the character and announcement editors as well as this screen. For this file, I'll point the placeholder, dialog title and book title label at the `BookFormLambdas` entries. The summary field still gets its own inline `{ Text("简介") }`. Some of the `BookFormLambdas` names, such as `languageLambda` for the dialog title and `sizeLambda` for the title field, don't obviously match where I'm using them. What each entry actually renders still needs a look before I rely on it. A UI test should check that `admin-book-query`, `book-title` and `book-summary` still exist and show the expected placeholder and labels, and that the editor dialog still shows its title.